When several partial updates for the same voice card arrive together in SelroBexAdapter, the handler for the first update code runs twice. It runs once while the queued codes are replayed, then again afterwards. Each queued update should take effect exactly once, in queue order. The author description should also use the project's shared resource helper for string lookup.

In the payload overload of onBindViewHolder, the first payload is cast to an int `type`. When there is more than one payload, the code loops and calls itself with a single-element list for each one. After the loop it still falls through to the `switch (type)`. That switch handles the first code a second time, and the existing comment even says so. Any handler that is not idempotent, such as a toggle or an animation, probably misbehaves. I will return straight after the replay loop. The recursion already sends each code through the single-payload path, so rewriting the switch to iterate over all payloads would be a bigger change for no gain. A single payload behaves as before, and the Integer cast requirement stays.

In the full bind, `authorDesc` formats `format_user_des` through `app.util.StringUtils.getString`. Other code is moving to `app.resource.ResourceUtils.getString`, so I switch this call too. Other callers of the old helper still need a look. A test should bind two payloads and check that each handler runs exactly once, in queue order.